Several screens each carry their own copy of the same small helpers. One turns an amount field's text into a number, or nothing when the text is not a number. Another reacts once a field's text has changed. A third shows an error in a dialog. The trade request screen, the advertisement screens and the wallet send/request fragments each repeat these. The copies can drift apart and make every new screen longer. We want one shared version that all screens use, with behaviour unchanged for users.

In the trade request activity, the amount field currently gets an anonymous TextWatcher. Its beforeTextChanged and onTextChanged are empty, and its afterTextChanged calls showBtc. A private amount() parses amountText's trimmed text into a BigDecimal and returns null on NumberFormatException. A private showError passes the message to dialogUtils. AdvertisementActivity and EditAdvertisementActivity have the same kind of private copies, and SendFragment has its own amount and afterTextChanged helpers. RequestFragment even reaches into SendFragment for its watcher. That reach is a sign the helpers belong somewhere common.

All these activities extend BaseActivity, so I'm putting showError there as a protected method and making amount(EditText) and afterTextChanged(Runnable) public static. Static matters because the fragments are not activities. They can call BaseActivity.amount and BaseActivity.afterTextChanged without an instance. A separate utility class would also work, but BaseActivity already holds the injected dialogUtils and is the shared parent. The fragments need their own showError in BaseFragment, using getActivity() as the dialog context.

Here, the watcher becomes afterTextChanged(this::showBtc). Both showBtc and send call amount(amountText), and the private showError goes so the inherited one applies. Behaviour must stay the same. Empty or non-numeric text still yields null, so showBtc clears the BTC text and send sets the "amount empty" error. Surrounding whitespace is still trimmed before parsing. A test should pin down that amount returns null for blank and non-numeric input and the exact BigDecimal for a valid value. It should also check that the watcher runs its action once per edit. EditAdvertisementActivity's error callback should switch to showError too.